The generated view binding classes, including the rating bottom sheet binding and its sibling rating, purchase and congratulations bindings, depend on odd helpers from a package called `unnamed`. View lookup comes from a misc utilities class, the missing-view failure is raised through a rating debug preference listener, and the binding interface itself lives there too. That coupling is confusing and fragile. The bindings should rely on the standard AndroidX view binding library and the Kotlin runtime instead, and keep exactly the same required-view checks, optional lookups and "Missing required view with ID" error behaviour.

Today each binding's bind method walks a labeled `missingId` block. It sets `id` to each required resource, looks the view up with `MiscUtils.findViewByIdRecursive(id, rootView)`, casts it, and breaks out on null. After the block it resolves the resource name and calls `RatingDebugPreferenceListener.failNullPointer` with "Missing required view with ID: " plus that name. The class implements a `ViewBinding` interface from the same `unnamed` package. In this bottom sheet binding all nineteen views are required, `background` is cast to `ConstraintLayout`, and the five stars are checked in order, so the first absent one is the one reported.

The problem is dependency, not behaviour. A debug-preference listener for the rating feature is a strange place for the code that raises a binding failure, and a general misc helper for view lookup hides what the binding really needs. AndroidX already ships this: `ViewBindings.findChildViewById(rootView, id)` for lookup and the `androidx.viewbinding.ViewBinding` interface. `Intrinsics.throwJavaNpe` from the Kotlin runtime raises the NullPointerException with a message. Pointing the bindings at those removes the reach into unrelated feature code.

I am keeping the structure of every bind method as it is and only swapping the helpers. I could fold the repeated lookup-and-check into a loop or a local helper, but that would change how `id` tracks the failing view. The comments in these files depend on that tracking: optional lookups never touch `id`, and a failure always names the required view being checked. Keeping the labeled block keeps the reported name the same. I also keep the `return null` after the throw, because the compiler cannot tell that `throwJavaNpe` never returns.

The argument order flips from (id, rootView) to (rootView, id). The compiler catches a swap here, since the types differ, but I will apply it the same way to the required lookups and to the optional ones that pass `R.id` constants directly. One semantic point still needs a look. `findChildViewById` searches the children of a `ViewGroup` root and returns null for a non-group root, so it probably never matches the root view itself. I need to check whether `findViewByIdRecursive` could match the root. If it could, a layout whose root carries one of these ids would stop binding. I also want to confirm that `failNullPointer` threw a NullPointerException, so callers that catch it see no change. Casts are untouched, so a non-ConstraintLayout `background` in the sheet still throws ClassCastException.

The same import and call swap goes into the sibling rating binding, the purchase binding, the congratulations binding and the other binding classes. The build needs the viewbinding artifact and a Kotlin stdlib new enough to provide `throwJavaNpe`. Afterwards I should check whether anything else still uses the `unnamed` helpers before touching them.

Tests should bind a complete bottom sheet layout and assert every field is set. Removing one required view, for example `star3`, should throw a NullPointerException whose message is "Missing required view with ID: " followed by that resource name. When two stars are missing, only the first in order should be reported. A `background` of the wrong type should still throw ClassCastException. For the sibling bindings, a missing optional view should bind with a null field, and a failure right after an optional lookup should still name the required view.